The trip manager's accident handling uses different names than the rest of the SDK for the same ideas. Deciding that an accident is not real, that a near accident warrants an upload, and recording the timestamp that triggers an upload all go by other names elsewhere, for example in the trip utilities. The handling should use the shared vocabulary, so the upload trigger cannot drift apart between code paths.

On an accident intent, the receiver returns when the event is null or `driveStartTime` is -1. It then logs and skips events that `EventTypeChecker.isNotRealAccident` flags. Otherwise it stores `Clock.getTimestamp()` through `AuthState.setUploadRequestTimestamp` before looking for the trip. Near accidents set the same timestamp only when `isHighImpulse` holds. `TripUtil` makes the same decision with `isMockCollision` and `isHighConfidenceNearAccident` and writes `setDebugTimestamp`. The upload rules read `deviceState.debugTimestamp` for configs that upload only on request. If `setUploadRequestTimestamp` stores something other than the debug timestamp, uploads requested from this receiver could probably go unnoticed. I need to check that in `AuthState`.

I'll switch this receiver to the shared names rather than keep the old ones as aliases. Aliases would keep two vocabularies alive and invite the same drift. The renamed predicates have to keep exactly the old behaviour: a mock collision still returns early, and a near accident without high confidence still writes nothing. The log messages stay as they are. `EventTypeChecker`, `AuthState` and any other callers of the old names need updating too. Tests should check four things: a mock collision leaves the debug timestamp alone; a real accident sets it; a high-confidence near accident sets it and a lower-confidence one does not; and an `onlyOnDebugUpload` config then sees that value through `getOldestTimestamp`.